Adding an existing wallet file of the current version through the wallet-selection dialog rewrites it as an older format version. That changes the user's file for no reason and can downgrade it. An up-to-date file should be added exactly as it is written on disk.

In `WalletSelectionTest`, the moved-and-renamed wallet is registered with `new WalletFileManager().addExistingWalletFile("far.owf", far.toString())`, which stands in for the dialog's file chooser. That path probably reads the chosen file and writes it back in an older version's layout, even when the file already has the current version. The rewrite is unnecessary and risky. The fix I want is to leave a file alone when it is already current. Rewriting every file into the current format would be another option, but it still alters bytes the user never asked to change. Files of older versions may still need converting, and I should check that this path keeps doing so.

The test should pin the outcome at the file level. It reads `far.owf` into a string before the add and asserts the content is identical afterwards. The rest of the test stays as it is: it starts the program and picks the wallet, so it still checks that the untouched file is usable.